The screen tests' helper class mixes two kinds of helpers. Some are user actions: click, tap, swipe. Others are generic: polling the main looper until a condition holds, and laying out a list to get one of its rows. The generic waiting and row lookup should come from the shared screen-test support, so every screen test waits and finds rows the same way. This class should keep only the user actions, and the tests that use the old helpers must keep passing.

Right now `waitUntil` idles the main looper in 50 ms steps, up to 200 rounds with a real 50 ms sleep between them, and then fails with "timed out". `tapRow` measures and lays the list out at 1080 by 1920 exactly, calls `performClick` on the holder's `itemView` at the given position, and idles the looper. Neither helper is about acting as a user. I am moving both out to the shared support's wait and row helpers and leaving `Screens` with `click`, tap and swipe. Callers then tap a row by passing the shared row lookup to `Screens.click`. That way a row tap probably goes through the same click path as any other button, including whatever the class does about butterknife's `DebouncingOnClickListener`, instead of a bare `performClick`. I still need to check that the shared row helper lays the list out before asking for a view holder, or the holder comes back null. Once these helpers are gone, the `assertTrue`, `RecyclerView`, `Duration` and `Callable` imports can go as well.

Every caller has to move: `ChangeSourceTest`, `ImportLocalBookTest`, `TxtDownloadTest` and `ReaderBook`, and probably others. `TxtDownloadTest` needs more care. Its condition pulled requests off the mock server with `takeRequest` as a side effect inside the loop. A waiting helper should get a plain predicate, so the dispatcher will record the target of each request line into a `CopyOnWriteArrayList`, since it runs on the server's thread. The condition then only reads that list, and an explicit assertion on the ranking request follows the wait. The tests themselves are the check: each has to still reach its finishing or loaded state through the new waits.